The voice and vibrate settings screen opens empty: it supplies no fragment and no tag, so nothing is shown. Users need two checkboxes here, one for key-press sound and one for key-press vibration. Each should start out matching the saved setting, and toggling it should save the new value right away so the keyboard follows it.

Right now VoiceVibrateActivity returns null from both createFragmentInstance and getFragmentTag. Whatever the SettingBaseActivity base does with these has nothing to host, so the screen stays blank. The fix is to give the activity a real fragment. I'll make it a static nested class extending the same `i` base type, which is an unclear name but is what the method signature expects. The fragment loads a preference XML (setting_voice_vibrate_preferences) and binds the two CheckBoxPreferences looked up by the setting_key_voice and setting_key_vibrate string keys. Each box gets its checked state from Settings.isVoiceOnTouchEnable or Settings.isVibrateOnTouchEnable. I'm reading the flags from Settings and writing back through its setters instead of relying on the preference's own default persistence, so that the keyboard keeps a single source of truth.

One listener on the fragment handles both boxes. It compares the preference key with the voice key, treats anything else as vibrate, and returns true so the checkbox updates. The XML resource and the two key strings probably still need to be added, and the keys must match exactly, because findPreference returning null would crash in bind. A test should check that each box opens with the stored value and that toggling each box changes only its own Settings flag.